The class that sends settings, commands and data between watch and phone hard-codes every Wearable path string, such as "/walker_wear_settings_data" and "/walker_wear_crypto_data", plus the "CRYPTO_DATA" key. The receiving side has to match these strings exactly. Keeping copies in several places risks a silent mismatch that drops messages. The crypto sender also names its parameter jsonWeatherData, which misleads readers. The paths and the crypto key should be defined once in shared code, with the wire values unchanged, and the crypto parameter should be named for what it carries.

Each static method in Sender builds a DataMap and passes it to WearConnectionHelper with an inline path literal. sendData and sendDataMap use "/walker_wear_settings_data" through sendDataMapAsync. Start and stop of the watch face send an empty DataMap as a message on their own paths. The Google Fit, weather and crypto payloads go through getInstance(false), while requests and settings use getInstance(true). The request methods for Google Fit, weather, opening settings on the phone and the phone battery each carry an empty DataMap and a path literal. None of the paths is named anywhere in this file. The listener that dispatches on them probably compares against its own copies of the same strings, which is why a typo on either side would fail without any error.

I want one definition per path. The package already has watch.richface.shared.settings.constants.CommonConstants, which GoogleFitConstants extends, so it is a natural shared home both sides can import. I'll reference SETTINGS_DATA_PATH, START_WATCH_FACE_PATH, STOP_WATCH_FACE_PATH, GOOGLE_FIT_DATA_PATH, WEATHER_DATA_PATH, CRYPTO_DATA_PATH, REQUEST_GOOGLE_FIT_PATH, REQUEST_WEATHER_PATH, OPEN_SETTINGS_ON_PHONE_PATH and PHONE_BATTERY_PATH from there, plus KEY_CRYPTO_DATA for the crypto key. I still need to check whether CommonConstants already declares these. Where it doesn't, I'll add them. Each value has to equal the current literal character for character, because already-paired devices may run older builds on the other end. A private constant block inside Sender would be simpler, but it would only move the duplication, because the receiver couldn't share it.

I'm leaving the "WEATHER_DATA" key in sendWeatherDataToWear as a literal for now. Its comment already says the receiver reads the JSON under that exact key. Moving it is reasonable but not needed for this pass, and I'd rather not widen the change. The same goes for sendRequestToOpenWearStore, whose body I'm not changing here. Whatever path it uses can be brought in line later if it is also a literal.

There are two small cleanups in the same area. sendCryptoDataToWear's parameter is called jsonWeatherData, a copy-paste leftover, so it becomes jsonCryptoData. sendRequestForGoogleFitData creates a local DataMap only to pass it straight through, so I'll pass new DataMap() inline like the other request methods. That is behaviour-neutral because the map is empty either way. The getInstance(true)/getInstance(false) choice on each method stays exactly as it is, since the comment ties it to the data-versus-request split.

Beyond this file, the receiving listeners on both watch and phone should be switched to the same constants. Otherwise the duplication simply survives on the other side. I need to find every comparison against these path strings and the "CRYPTO_DATA" key and replace it with the constant. A project-wide search for "/walker_wear_" is the quickest way to be sure nothing is missed. Nearby files with misleading local names, like the lastLastWeatherUpdateTime field in JobTrigger, are worth tidying in the same spirit, but none of that touches wire behaviour.

For tests, the key property is that the wire format doesn't change. A unit test should assert that each path constant equals its former literal and that KEY_CRYPTO_DATA equals "CRYPTO_DATA". That would catch an accidental edit to a value. If WearConnectionHelper can be substituted in tests, another check could capture the path passed by each Sender method and confirm it equals the matching constant. The crypto case would also check that the DataMap holds the JSON under KEY_CRYPTO_DATA, with the getInstance flag unchanged.